The AppSearch converter for CreateFolderParams is hard to read and maintain. Its types and calls carry names such as l_2, a_2, b_2, h, g_2 and single-letter methods like l and A, and the string property is built through a helper on a class called DebugLog. Nobody can tell at a glance which value is the document, the builder, the key or the schema. I want the converter, and its sibling params converters, to read in plain, descriptive terms while keeping exactly the same document layout, schema and error behavior, so future schema work is safe.

Today the class implements an interface named i_2 and has three jobs. toGenericDocument wraps dataClass.namespace, dataClass.id and SCHEMA_NAME in an a_2, adds "name" through a call to A only when the name is not null, and returns the result of a(). fromGenericDocument reads namespace and id from fields n and o of a b_2 taken from document.a, then reads "name" with l, turning an absent or empty array into null and keeping only the first value. getSchema builds a schema of type h by hand from a property list, an empty parentTypes set and a g_2 used as a duplicate-name guard, fetching the property through DebugLog.stringProperty(3, 0, 0, 0, "name").a.

None of this is wrong in behavior; the problem is that the names say nothing. A reader has to trace l_2 to learn it is the document, b_2 to learn it holds namespace and id, and why a logging-sounding class produces schema properties is unclear. That makes the comments, which already describe intent well, the only reliable guide, and it makes any change to the property set risky.

I plan to switch every reference to descriptive equivalents: DocumentConverter for the interface, GenericDocument with key, getPropertyStringArray, GenericDocumentBuilder with putStringArray and build, DocumentKey with namespace and id, AppSearchSchema for the schema, ArraySet<String> for the name guard, PropertyConfig with name for the property, IllegalSchemaException for the duplicate error, and ModelNameUtils.concatTwo for the message. I would rather do this than just add comments or wrappers around the old names, because wrappers leave two vocabularies in place and the comments already exist. Building the property through SchemaHelpers.createStringProperty, which hands back the config directly rather than through a trailing .a, also removes one unexplained hop. The getSchema structure itself stays as it is: a hand-built list, a duplicate check and an empty parent set, because changing that is a separate decision.

The edge cases must survive untouched. A null name is still skipped on write and reads back as null. An empty array reads as null, and with several stored values only the first is kept. The duplicate check still cannot fail with one property but keeps its "Property defined more than once: " message, so it will fire correctly if properties are added. The arguments 3, 0, 0, 0 to the string property helper must carry the same meaning as before; I need to confirm createStringProperty interprets them the same way the old helper did, and that concatTwo joins its two strings exactly as concat did.

This is not a one-file job. The sibling converters for FindFoldersParams, NearbyDevice and ShareFilesToNearbyDeviceParams use the same old names and move in step, including extras such as getPropertyLong, PropertyIndexing and ParentTypeSet. The descriptive types themselves have to exist and resolve under the names I import, and any remaining users of the old names probably need the same pass; I still need to check the rest of the project for stragglers before building.

A test should pin down the round trip: a CreateFolderParams with namespace, id and name converts to a document and back unchanged, and one with a null name comes back with a null name and no "name" property on the document. It should also check that getSchema reports SCHEMA_NAME, exactly one string property called "name", and no parent types, so any drift in the renamed helpers shows up immediately.